Tapping an item in the home gallery can open the details screen for the wrong news or coupon entry, probably when row views get reused. Both the news and coupon paths should open the details for the item the user actually tapped.

In GalleryItemClickListener, for both the news path (NewsDetailsUI) and the coupon path (CouponDetailsUI, when news_type equals "1"), the "id" extra comes from holder.news.getNewsID(). The existing comment says the holder's bean is set when the row is first inflated and may differ from b. With recycled views that bean can belong to some earlier item, so the wrong id is passed. The bean b is the one for the tapped position. It already drives this branching, and the news_type check probably reads from it too.

The fix is to take the id from b.getNewsID() in both branches and reword the comment to match. I'm not rebinding holder.news on every bind, because that would mean touching the adapter, and b is already the right source here. A test should tap a position whose view was reused from another item and check that the started intent carries that position's id, for both news and coupon types.